The tempo info class has a misspelled setter, `setOriginalTemmpo`, and a misspelled backing field, `originalTemmpo`. The getter, though, is spelled `getOriginalTempo`. The mismatch makes the API awkward to search and easy to call wrongly. The setter and field should be spelled "Tempo" everywhere. Every place that parses song tempo data should call the corrected name, and parsing behaviour should stay exactly as it is.

`EachSongTempoInfo` stores the song's base tempo in a field named `originalTemmpo`. It is written through `setOriginalTemmpo` and read back through `getOriginalTempo`, so the getter is already spelled correctly and only the field and setter carry the doubled "m". In this fragment there are three parsing blocks that build an `EachSongTempoInfo`. Each one sets data length, division and tick total, then calls the misspelled setter with `originalTempo`. `MainActivity` calls it at two more sites, one of which passes `60000000 / OriginalTempo`.

I'm renaming the field and setter in place rather than adding a correctly spelled alias. An alias would leave two names for one value. Every caller is Java inside the project, so the compiler flags any site I miss. I'll update all three calls here and both in `MainActivity`, and leave the arguments untouched, including the division in `MainActivity`. Other call sites elsewhere in the project probably exist, and the build will show them. A useful test builds an `EachSongTempoInfo`, calls `setOriginalTempo`, and checks that `getOriginalTempo` returns the same value.